The ROM-check helpers in AiosUtils have single-letter names (d, i, c, h), so call sites like the toolbar symbol merge or the icon check cannot be read without looking up what each letter means. They should have names that say what they test, applied consistently everywhere they are called.

In ToolbarIconHelper, one method bails out unless AiosUtils.i(context) holds before reading the level from p_2. Another merges the 0x10605F symbol through VToolbarUtils.romMergeSymbol_unicode only when AiosUtils.d(context) is true, and a comment there names "AiosUtils.d" in prose. The same letters appear across button resources, bottom navigation styles, toasts, blur helpers and activities. The way they are used suggests d means "is an AIOS ROM", i means "ROM 16 or above", h means "ROM 15 or above" and c means "returns the device ROM version". I am going with isAiosRom, isRom16OrAbove, isRom15OrAbove and getDeviceRomVersion.

This is a rename only. Behaviour must not change, so every branch keeps its condition and the null-context guard stays where it is. Comments that name the old methods have to be updated too, or they will point at names that no longer exist. The rename reaches many files, so the build is what catches any call site I miss. For tests, existing checks on the symbol merge and the icon gating should pass unchanged: the merge happens only on an AIOS ROM, and the check returns false below ROM 16.